When a refresh fails because of a network problem, the list screen never leaves its loading state. The swipe-refresh spinner keeps going, swipe stays disabled, and the user cannot retry. A network failure should end loading the same way a success or a server error does.

In BaseListFragment, onRefresh calls setSwipeRefreshLoadingState and hides loadingLayout. Its comment says swipe stays disabled until a response calls setSwipeRefreshLoadedState. Success and error paths reach that method, but onNetworkError has an empty body. When the request fails at the network level, the spinner never stops and swipe is never re-enabled, so the user has no way to try again. BaseListActivity has the same empty onNetworkError, so I'll fix both.

The fix is to have onNetworkError do what the other terminal callbacks do: call setSwipeRefreshLoadedState and hide loadingLayout. I'm reusing the existing helper rather than touching mSwipeRefreshLayout directly. The helper already guards against a null layout, so a failure that arrives after the view is gone still works through it, and the three terminal paths stay consistent. I'll update the comments on onRefresh and the helper to name network failure as well.

A test should trigger a refresh, fire onNetworkError, and assert that the spinner has stopped, swipe is enabled again, and loadingLayout is GONE.